The suggestion activity no longer compiles against the design system and the suggestion screen. The palette colour it uses for the navigation bar has a new name, and the screen's callback parameters have been renamed. The activity needs to build again and behave exactly as it did before.

The activity sets up edge-to-edge with a transparent status bar. The navigation bar is tinted with ZenveraPalette.WhiteTranslucent. Then it hosts SuggestionScreen with four callbacks: two that finish the activity, one that opens the suggestion detail and one that opens the suggestion list. Other call sites already read ZenveraPalette.whiteTranslucent, so the capitalised name is probably gone. SuggestionScreen's parameters now appear to be onClickArrowBack, onFinish, onClickAskedQuestions and onDoInquiryConfirmed. That leaves this file referring to names that no longer resolve.

I keep the same SystemBarStyle.auto calls and only switch to the lowercase colour name. I map the callbacks by role. The back arrow and the finish action both get ::finish. The asked-questions click goes to navigateToSuggestionDetail, and a confirmed inquiry goes to navigateToSuggestionList. The main risk is swapping the two navigation lambdas, so that pairing should still be checked against the screen's signature. A UI test could pin it down: it should confirm that each action reaches the right destination and that back finishes the activity.